The toast utility's class and method names don't say what they do, so calls like the favourite-removal confirmation are hard to read. Callers should use descriptive names for plain, success, info and warning toasts. What users see must not change.

In FavouritesAdapter, confirming "Remove from favourites?" calls e_2.a(context, message, Toast.LENGTH_LONG).show() and then removeListener.onSelected(position). The name e_2.a is unclear. It is also overloaded: elsewhere a four-argument e_2.a shows a warning, while e_2.b shows an info toast and e_2.c a success toast. So the name does not say which style a caller gets. I am renaming the helper to ToastHelper with makeToast, makeSuccessToast, makeInfoToast and makeWarningToast, and updating every caller. Here that means the import and one call, which becomes makeToast with the same arguments.

A wrapper next to e_2 would leave two names for the same thing, so I am replacing it outright. The helper's own definition probably changes in its file, and any caller I miss will fail to compile. The text, LENGTH_LONG, the .show() call and the removeListener.onSelected(position) call after it all stay the same. A test should pin the toast's message and duration and check that the listener still gets the bound position.